The media file task still refers to helper classes with short, unclear names for its callback type, its "done" return value, the pair objects it reads, and its list-size and list-join helpers. It also asks the activity for a "view model" that is really the media file manager. This makes the code hard to read and keeps it tied to those classes instead of the standard Kotlin runtime. The task should use the standard Kotlin types and the activity's media file manager directly. Move, delete and move-to-folder must keep working exactly as they do now.

The task is a Function0 whose body switches on a kind. The first branch walks a list of pair entries and takes each Uri from the pair's field `k`. It then updates that row with the relative path held in `extra`. The second branch gathers the uris and paths of the selected videos and songs into four lists and joins them, videos first. It hands both joined lists to `deleteMedia`. The default branch passes the target folder and file list to `moveFilesTo`. Every branch then returns `Unit.c`. The sizing helper `v5.h_2.z`, the join helper `v5.f_2.E`, the pair class `u5.b_2` and the `e6`/`u5` imports are unclear names with no obvious meaning. Someone reading the class cannot tell what they guarantee.

Each of these has a plain counterpart in the Kotlin runtime, so I am switching to those. `kotlin.jvm.functions.Function0` and `kotlin.Unit` replace the imports. `Pair.getFirst()` replaces reading `.k`. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the new ArrayLists. `CollectionsKt.plus` does the join, and `Unit.INSTANCE` is the return value. I would rather not wrap the old helpers behind better names. The other classes that share these types, such as the dialog listener and the manager, are moving to the same standard types. Mixing the two styles would keep both sets of types in play. Since this class now implements Kotlin's Function0, I still need to confirm that its entry method has the shape that interface expects.

The activity accessor also changes from `getViewModel()` to `getMediaFileManager()`. What comes back is a `MediaFileManager`, and the old name suggested something it is not. That rename has to happen on the activity and at every call site. The delete and move-to-folder branches here use it, and so does the delete branch of the dialog click listener. I should search for any other callers.

The main edge case is the cast of `CollectionsKt.plus` to ArrayList. `plus` is declared to return a List, but for a Collection joined with an Iterable it probably builds an ArrayList. I should check that before relying on the cast, because `deleteMedia` takes ArrayList parameters. Order matters just as much. The code comment says the uris and paths line up by position because both are built videos then songs. `plus` keeps the left list's elements before the right's, so that pairing should hold. The first branch's comment notes that a failure partway through leaves earlier entries already moved. I am not changing that behaviour.

A test should cover three things. First, a mixed selection of videos and songs must reach `deleteMedia` with uri and path lists of equal length, where index i in both refers to the same item and videos come first. Second, the move branch must read the Uri from each pair's first element. Third, the default branch must call `moveFilesTo` with the target before the file list. It is also worth checking that the task returns `Unit.INSTANCE`. With an empty selection, `deleteMedia` should receive two empty lists, not fail.